When the camera dialog checks storage, the prompt to change the storage setting goes through the app update check manager's generic dialog request. It should appear through the camera's own dialog handling, so it behaves and is tracked like the other camera dialogs.

Right now, in the storage branch of CameraDialog, the code casts the dialog's activity to Camera. It then calls appUpdateCheckManager.requestDialog with DialogType2.CHANGE_STORAGE_SETTING. After that it reads the effective STORAGE value from cameraSettings2 and checks StorageProvider.updateAndGetState(0). The storage-change prompt is therefore keyed by a DialogType2 value on a generic request path, not by the camera dialog identifiers. I want it routed through showCameraDialog, with the CameraDialogManager.DialogId.CHANGE_STORAGE_SETTING identifier, so the camera's dialog manager owns it.

I keep the same receiver object and the same surrounding storage logic, and only change the call and the identifier type. Some things still need a look. I have to check that appUpdateCheckManager's type actually has showCameraDialog taking a DialogId. I also have to check that DialogId defines CHANGE_STORAGE_SETTING. Other callers of requestDialog with DialogType2.CHANGE_STORAGE_SETTING probably need the same switch. A test should confirm that this path shows the change-storage dialog via the DialogId, and that the storage state check runs as before.